The studio canvas callback no longer fits the rest of the custom print studio. It still uses an older binding type and old view field names for the canvas and the fit-mode chip. It uses a filter-type name that now clashes with the coroutine dispatchers the activity imports, and it implements a callback interface that does not match the function types the studio passes around. As a result it does not build against the current activity. I want it aligned with the studio's real binding, filter type and function interface, so it compiles again. Every canvas event must behave exactly as before.

StudioCanvasCallback is one class that handles several canvas events, and its kind field picks the event. Kind 0 syncs the UI to a selection. Kind 3 selects the item on the canvas and then reads the selection back from the canvas. Kind 4 removes the item, refreshes the thumbnails, marks the work unsaved and then re-reads the selection. Any other kind treats its argument as a filter type and applies it to the current selection. The thumbnail filter starts at ORIGINAL and is replaced only when the selected item has a non-null filter type. Each read of binding, and each re-read of filterAdapter after the null check, is guarded: if the field is null, a lateinit-style helper throws before anything else runs.

The problem is vocabulary. The activity holds its binding as a MultiPhotoBinding and imports FilterType. The sibling classes PrintStudioAction and StudioViewProvider are moving to the same binding, to Kotlin's Function0, and to Intrinsics.throwUninitializedPropertyAccessException. This class still refers to PrintStudioBinding, its printCanvas and scaleTypeChip fields, a filter type named Dispatchers, a Callback2 interface and Intrinsics.throwUninitialized. The Dispatchers name is unclear here. It also collides in meaning with kotlinx.coroutines.Dispatchers, which the activity now imports for its coroutine work. None of these references match what the activity exposes.

I will keep the class structure exactly as it is and only retarget its references. It will implement Function1, and the filter variable, the per-item filter and the cast in the default branch will use FilterType. The binding variables become MultiPhotoBinding, and the canvas and chip are read from cvCanvas and chipCycleFitMode. The guard calls become Intrinsics.throwUninitializedPropertyAccessException. I could split the kinds into separate lambdas or classes, but the activity probably builds these callbacks by kind and hands them to the canvas, so that would spread into code I don't want to touch now. A straight rename keeps the control flow, and the ordering that the comments describe, identical.

The edge cases should not move. A null filterAdapter skips the thumbnail update entirely. A null binding throws before the canvas or chip is touched. After a removal, the canvas may report no selection; selection mode then turns off and the thumbnails get a null bitmap with the ORIGINAL filter. In the default branch, a null selection means no setFilterType, no invalidate, no thumbnail refresh and no unsaved mark. The case 0 path that selects the chip by scale type only runs with a selected item, and that has to stay so.

I still need to check a few things across the project. The canvas view's listener setters should accept Kotlin function types. CanvasImageItem's getFilterType and setFilterType should use FilterType. MultiPhotoBinding should actually declare cvCanvas and chipCycleFitMode with types compatible with these casts. The activity's construction of StudioCanvasCallback should still compile. The same migration is under way in PrintStudioAction, StudioViewProvider and the activity, so these should land together.

Tests should pin down each kind's behaviour. Selecting an item should update selection mode and the bitmap from the canvas's own selection. Removing the last item should leave selection mode off with a null bitmap and ORIGINAL. A filter applied with nothing selected should change nothing and mark nothing unsaved. A filter applied to a selected item should redraw it and mark the work unsaved. A test should also confirm that calling the callback before binding is set throws, probably an UninitializedPropertyAccessException that names "binding", rather than failing later with a null pointer.